On the login screen, tapping "find out more" and then pressing back leaves the screen holding duplicate e-mail and sign-up screens, stacked on top of the ones already there. After returning, the login screen should hold exactly one of each, so that it behaves and looks as it did before leaving.

The login fragment probably sets up its e-mail and sign-up child screens each time its view is created. When the next button moves to the onboarding pages, the login fragment goes onto the back stack and its view is torn down. Its child fragment manager and the children in it survive. When back is pressed and the view is rebuilt, that setup probably runs again and adds a second pair. The child manager then holds four fragments instead of two.

I want to add the children only when the child manager does not already have them. One way is to look them up by tag or check for an empty manager. I prefer that to keying on savedInstanceState, because on a back-stack pop that state can be null while the fragment instance and its children are still alive. The same check should also hold up across a configuration change. The test steps to the first page with next, presses back through the activity's back dispatcher, and idles the main looper. It then finds the LoginFragment in the container and asserts its child fragment manager holds exactly two fragments. The existing onboarding walk continues afterward.